When a party member reaches the level limit during battle, the game should stop and show the level-limit note and then return to the battle flow afterwards. Today the note screen is only opened with the return handler. It is not set up with the level-limit text, so the box it draws is not sized to that message. The battle background at load step 4 also needs to come from a different path field.

Both places in BattleScene that check whether a hero's getSpLimit() is at least BattleHero.levelStep do the same thing. They stop returnHandler, clear noteMenu, call noteMenu.open(returnHandler), and switch GameLoopCanvas to state 11. NoteScreen's paint code sizes its box from textHeight, and its comment says showLevelLimit() measures that value. If only open() runs, textHeight is probably never set for this message, so the box and the two hint sprites land in the wrong place. I want to split the work into two calls. One stores returnHandler as the call to make when the note closes. The other is showLevelLimit(), which prepares and measures the text. I prefer this over making open() guess which message to show, because open() may serve other notes. I'll apply it at both branches so the two paths stay the same, and the clear() before them stays in place. The pending-call setter needs to exist on the note screen, and I still need to check how it fires when the note is dismissed.

Separately, at loadStep 4 the background image is loaded from BattleData.backgroundPath. I'll read it from RageBar.rageBarFillPath instead, which is probably where that path is now kept. A test should reach the level limit in both branches and check two things: the note box height matches textHeight + 52, and closing the note resumes returnHandler.